The output transform class carries a local `IterationHierarchy tempHierarchy` in its block-processing methods. Before every `processBlock` call it is set to the current hierarchy (`iterationHierarchy`, `loopHierarchy` or `innerHierarchy`) and then passed straight through. It is never used for anything else. This makes a long, repetitive method harder to read and review, because the reader has to check each assignment to confirm it is just an alias. I want these methods cleaned up so each block is visibly processed with the hierarchy of its scope, with behaviour unchanged.

In the methods that walk the output blocks, a local `IterationHierarchy tempHierarchy` is declared at the top. Before nearly every `processBlock` call, one line assigns it the hierarchy in scope, and the next call passes it as the third argument. This happens in the group sections (blocks 2–3, 5–6, 8–16, 18–20) and in the standalone block 21 after the loop ends, all using `iterationHierarchy`. It also happens in the repeating sections, which use `loopHierarchy` for blocks 23–25, 27–29 and 35–37, and `innerHierarchy` for the nested blocks 31–33. In every case the assignment comes right before the call, and nothing else reads the variable.

So nothing is wrong at runtime. The problem is that the temporary copies a reference and adds no meaning. A reader who sees `tempHierarchy` in a call has to look back a line to learn which hierarchy it holds. In the nested section that lookup really matters: a mistaken `tempHierarchy = loopHierarchy` inside the inner loop would compile fine and pass the wrong scope without anyone noticing. Passing the scope variable directly makes the outer-versus-inner choice show at the call site.

Some other options are available. I could keep the variable and just tidy the assignments. I could also fold the repeated `processBlock` calls into a loop over block indices. The loop would change the file's shape far more than I want, and the force flags differ between sections (`bforce`, `innerForce`, `bouterForce`), so a single loop would need more plumbing. Inlining the argument is the smallest change that removes the alias. I will leave the `blockToEvaluate` assignments alone even though several loop-section calls index `allBlocks[...]` directly, because cleaning those up is a separate concern.

For edge cases, I need to confirm that the variable is never reassigned between the assignment and the call. If `processBlock` could swap it out, it could still never reach our local, since Java passes the reference by value. Inlining is therefore equivalent as long as `iterationHierarchy`, `loopHierarchy` and `innerHierarchy` themselves are not reassigned between those two lines, and they are not. I will also check that no code after the last `processBlock` in each method reads `tempHierarchy`, for example in a group-end or `blockToEvaluate.end` call. The shown context uses the named hierarchies for `start`, and the remaining uses probably do too, but I will search the whole file before deleting the declaration.

Once the variable is gone from both methods that declare it, the `IterationHierarchy` import has no other reference in the file. The parameters are probably typed through the fully qualified name or some other route, so I will check that. If nothing else uses it, the import goes too, which avoids an unused-import warning. The remaining imports stay as they are.

On testing, the behaviour must be identical. The existing transform tests, which run this copybook-to-copybook mapping on sample input, should produce byte-identical output both before and after the cleanup. Any test that covers the nested repeating group is the most useful one, since it exercises `innerHierarchy` inside `loopHierarchy`. It shows that each inner block still gets the inner scope and each outer block the outer one.